The remote and preferences APIs have names that make calling code hard to read. On the remote, the call that sets how closely a screen follows audio-device status updates is just called "subscribe", so it does not say what is subscribed to or that the number passed is a level. The call that changes the audio device is called "update…", which hides that it sets the preferred device. The preferences singleton is reached through a field called "store", which differs from the "instance" convention DeviceSession uses. The names should say what they do, and every caller should be updated with no change in behaviour.

Today PreferencesFragment reads every stored value through Preferences.store. That covers the device name, the manual playlist sort flag, the light theme flag, the album-as-vignette flag and the queue add mode. On resume it calls DeviceSession.instance.remote.subscribe with level 1. On pause it calls the same method with level 0. AudioDeviceFragment uses level 2 on resume and 0 on pause, and it changes devices through updateAudioDevice. The bare name "subscribe" hides what it subscribes to and that the integer is a status detail level. The field name "store" does not match the "instance" singleton pattern that DeviceSession.instance already uses.

I plan a rename only: Preferences.store becomes Preferences.instance, subscribe becomes setAudioDevicesStatusSubscriptionLevel, and updateAudioDevice becomes setPreferredAudioDevice. I could instead keep the old names as deprecated aliases. That would leave two spellings in use across the fragments for no real gain. A rename with every caller fixed in the same pass is cleaner. The compiler will point to any caller I miss. The class doc comment in PreferencesFragment also mentions Preferences.store, so I will update that text too, or it will be stale.

Behaviour must not change. The level values stay exactly as they are: 1 and 0 here, 2 and 0 in AudioDeviceFragment. Each call keeps the same callback objects and request codes: MultiResultCallback(7) and MultiCallback(3) here, ResponseErrorCallback and ResponseFailureCallback there. Defaults stay too. A missing KEY_DEVICENAME still leaves the computer row empty, and missing switch keys still read as false. The null checks on themeSwitch and vignetteSwitch stay in place. The order in onPause and onResume stays as it is: unregister or register the receiver, then set the level. Beyond these two fragments, I still need to look at the Preferences class, the remote class, and any other screens that touch them. Those files are probably where the declarations themselves get renamed.

As for tests, a build that compiles is the main check. If there is a fake remote, a test should check two things. Resuming PreferencesFragment should set the subscription level to 1, and pausing it should set it back to 0. For AudioDeviceFragment the levels should be 2 and 0. A test of refreshPreferenceValues with an empty preferences store should show an empty name and unchecked switches.